Several Robolectric test classes each keep their own private copy of the same helper that reads the earned-points balance from preferences. The copies can drift apart. Tests should read the balance one shared way, so a change to how points are stored means one fix, not several.

Right now VideoRewardsTest has a private static balance() that parses PrefsHelper.getPref(app(), PrefKeys.KEY_EARN_POINT, "0") as an int. LuckyWheelTest has an identical copy. Both already call app() from the shared test support class, so the natural home for balance() is AppTestSupport. It already wraps PrefsHelper for pref(key, value), and a reader fits next to that writer. Moving the body there as a package-private static keeps every call site in the tests unchanged, because each test just calls balance() the same way it does now.

Once the local copies are gone, VideoRewardsTest no longer uses PrefsHelper and its import has to go. PrefKeys stays imported, since the file may still use it elsewhere and that needs a quick look. AppTestSupport needs imports for PrefKeys. Other tests that duplicate this helper probably deserve the same cleanup. The tests should pass exactly as before, since the balance is still read the same way.